When the user leaves the search screen and comes back, or the fragment's view is rebuilt, the pager always opens on the brands page. This happens even if the user was browsing products. The screen should reopen on whichever page the user last had selected.

Right now the view setup hides the filter menu because it assumes page 0, brands, is showing. It then replays a restored search unless it is empty or null. Nothing moves the pager to a remembered page, so after the view is rebuilt the ViewPager falls back to its first item. callSegmentsPageSelected receives the selected position and logs analytics, treating position 1 as products and anything else as brands. It does not keep that position anywhere. I'll store it in the fragment's currentIndex field whenever a page is selected. After setup I'll call viewPager.setCurrentItem(currentIndex, false), without animation, so the pager simply lands on the right page. Because the fragment instance outlives its view, the field survives a view rebuild.

A few things still need a look. I should confirm currentIndex defaults to 0. I also need to check whether setting the item triggers the page-selected callback, which would log an analytics event and probably update the filter menu. If it does, that also fixes the filter visibility when restoring page 1. Process death is a separate case: a plain field won't survive it unless it is also written to the saved state. A test should select products, rebuild the view, and assert the pager reopens on page 1.